When a conversation jumps to a message and briefly highlights it, the highlight is sometimes never cleared, or the wrong row refreshes, if messages are inserted or removed during the half-second flash. The highlight should always clear on the right message, even when rows shift.

Right now the scroll-and-highlight code scrolls the messages view to `position`, puts the message into the binding adapter's selected messages, and calls `notifyItemChanged(position)`. It then posts a Handler callback that runs after 500 ms and calls `removeSelectedMessage(message, position)`. The lambda holds on to the `position` from the moment the flash started. If a message arrives or is deleted in that window, the index no longer points at this message. The clear refreshes some other row, and the highlighted row may stay highlighted on screen.

The fix is to look up the message's current index when the callback runs, using `messages.indexOf(message)`. I could instead keep `position` and adjust it for each insert or removal, but that means tracking every change to the list and is more fragile. One edge case: if the message was removed in the meantime, `indexOf` returns -1, so `removeSelectedMessage` still needs a look to make sure it handles a negative index. `indexOf` also depends on how the message class defines `equals`, which is probably fine but is worth checking. A test should insert a message before the highlighted one during the delay and check that the highlight clears on the shifted row.